Series mapping no longer fits how the rest of the catalogue resolves playback state. Episodes are now keyed by an integer content item id, and episode mapping looks up watch progress by that id. The series mapper and the trailer mapper still pass down a callback that maps an episode id string to a theme URL string, so the types no longer line up. I want a series mapped to the domain to hand one progress lookup, keyed by content item id, down to every season's episodes and to its trailers. The existing translation, null-dropping and artwork rules must keep their behaviour.

Today `SeriesResource.mapToDomain` takes `translatedThemeUrl` as a suspend `(episodeId: String) -> String?`. It passes that callback unchanged into `mapEpisodes` for each non-null season and into each trailer's member-extension `mapToDomain`. `EpisodesResource.mapEpisodes` now expects a suspend `(Int) -> app.catalog.Progress?` and keys episodes by `Int`, so the series signature has to change to `(contentItemId: Int) -> Progress?`. The trailer mapper's parameter has to change the same way so the callback threads straight through. Adapting inside the series mapper would be the wrong route, because it has no way to turn the old URL callback into a progress lookup. The `ContentResource` mapping entry points in the other file already accept the new shape.

I'm also switching the `Series` and `SeriesAttributes` constructor calls to positional arguments. That makes argument order the thing to get right, so I need to check it against the declared parameter order. That matters most for the fourth `SeriesAttributes` argument. It now receives `attributes.parentEpisodeId` from the base attributes in both the translated and untranslated branches, while the comment above still talks about ageRating. The trailer constructor also changes order, to id, season, content, contentItemId, and that should match `SeriesTrailer`.

The behaviour that must hold stays as it is now. A "DE" translation replaces title, subtitle and description, with empty strings for nulls. Seasons with null values are dropped. A missing artwork map becomes empty, and each artwork value is resolved against `resourcePrefix`. `user` maps to `SeriesUser` from episodeId, season and episode. A test should map a series both with and without a DE translation and check each field lands in the right slot. It should include a null season and missing artwork. It should also assert that the progress callback is called with the integer content item id and that its result shows up on the episodes.